DraftEntryMapper cannot be supplied by dependency injection. It has to be constructed by hand with its UserRepository, unlike the other draft mappers and repositories that are being moved to injection. Its enum conversion also uses a lookup name that no longer matches the rest of the codebase. It should be injectable and consistent with the rest.

Today DraftEntryMapper is a plain class whose constructor takes a UserRepository. Nothing lets an injector build it, so whoever needs it must create it themselves. DraftMapper and DraftsRepository are getting the same treatment. I am annotating the primary constructor with javax.inject.Inject rather than writing a provider method in a module, because the constructor already lists exactly what the mapper needs. UserRepository must itself be obtainable from the graph, and that still needs a look. Any call sites that construct the mapper manually should probably switch to receiving it injected.

The mapper converts the network autoPick value with Enums.AutoPickMode.fromValue. The sibling files are moving every Enums conversion (Source, UserOrEntryRole, DraftType, DraftStatus, AutoPickMode, Sport) to parse, so this call follows. A test should build a draft entry with a known autoPick value and assert that the mapped mode is unchanged. It should also cover an unrecognised value, so that parse is shown to handle it the way fromValue did.